The message bundle's Map view behaves incorrectly for values. containsValue compares against internal layout objects, so it never matches a plain message string, and values() drops duplicate messages. Both should follow the Map contract and reflect the formatted message strings.

MessageBundleImpl keeps a table mapping keys to PatternLayout objects, but it presents itself as a Map<String, String>. containsValue hands the argument straight to table.containsValue. A caller passing a String is therefore compared against PatternLayout instances and probably never matches, unless PatternLayout's equals is written to accept strings, which still needs a look. values() builds its result by calling toString on each layout, which is the right representation. It collects them into a HashSet, though, so two keys that share the same message text yield a single value. The Map contract expects values() to have one element per entry.

I'll switch values() to an ArrayList so duplicates are kept. I'll make containsValue delegate to values().contains, so both methods use the same toString-based view. Writing a separate string comparison inside containsValue would duplicate the conversion logic. Tests should check three things: containsValue returns true for a known message string, values().size() equals size() when two keys share text, and a null argument returns false instead of throwing.